When the country list saved on the device is damaged or was cut off partway, opening the nationality picker on the edit-profile screen lets a parse error escape the background thread that reads that saved copy. On a phone, an error that no thread catches ends the whole app, so a bad cache can crash the app for the user. The saved list should simply be ignored when it can't be read, and the list from the server should still be shown. This should be covered by a test.

In UserInfoPresenter, the cached country string is parsed on a new Thread with JsonParser.parse, and the result is passed to Gson to build the CountryModel list for setCountries. The code comment there says malformed JSON only ends that thread and the network list still arrives. That holds in a test host that only records uncaught exceptions. On a device, the default handler kills the process. A truncated value such as "[{\"id\":1,\"enName\":\"Alb" makes parse throw a JsonParseException subclass, and nothing in the runnable catches it.

I'll wrap the parse, the Gson conversion and the setCountries call in a try that catches JsonParseException and logs it. That keeps the skip-the-cache behaviour the comment already describes, and the server fetch stays as the real source. Catching Throwable or Exception would be broader than needed, and it could hide real bugs in setCountries. Clearing the bad cache entry is tempting, but a later good response probably overwrites it anyway, and that still needs a look. I'll update the comment so it matches the new behaviour.

In ProfileJobsTest, the test seeds "select_nation" with the truncated string. It swaps in a default uncaught-exception handler that stores whatever escapes, opens the activity, and clicks the nation row until a dialog appears. It then joins any newly started threads named "Thread-…" so the worker has finished, and asserts that nothing was recorded. It restores the host's handler in a finally block. The join is the part that matters, because without it the assertion could run before the worker thread fails.